The USB permission timeout handler is harder to read than it needs to be. Its run method copies every field into a local with the same meaning, and it casts values that come out of the pending-permission maps, which hides the actual logic of how a timed-out request is claimed, re-checked and reported. The same clutter appears in the permission receiver, the pending-permission toString and the hex byte formatter. I want these places to read plainly while behaving exactly as before: the same early returns, the same failure record, the same log line and the same events.

Right now PermissionTimeoutTask.run starts by copying pending, manager, key, vid and pid into locals. Everything after that works on the copies. It returns early if the pending request is already completed. It claims the request by removing it from pendingByVidPid, casting the result to PendingPermission, and returns if nothing was removed or the removed entry is completed. It then scans the device list for a device with the same vid and pid that holds permission, and removes the entry from pendingByName. Finally it marks the request completed, runs the callback, logs the result, records a failure with "usb_permission_timeout" only when nothing was granted, and sends either "permission_timeout_granted" or "permission_timeout_failed".

The locals add nothing but indirection, so I'll read this.pending, this.manager and the key, vid and pid fields directly. That only preserves behaviour if those fields are assigned once, in the constructor, and never change while run executes. They are probably final, but I still need to check that before dropping the snapshot. The PendingPermission casts can go only if pendingByVidPid and pendingByName are declared with PendingPermission as their value type. Dropping the same casts in UsbPermissionReceiver needs that too, and it also needs getUsbDeviceExtra to return UsbDevice. I'll confirm both declarations in UsbPermissionManager rather than assume them. I'm leaving the raw Collection from getDeviceList().values() and the null check after it alone, because neither is part of this cleanup.

I'm doing the same simplification in the other spots with the same clutter. PendingPermission.toString can build its string straight from the fields. HexByteFormatter can pass value & 255 directly to String.format instead of building an argument array and copying it. That formatter also calls this.manager.getClass(), which only acts as a null check on manager. Removing it means a null manager no longer throws there. That needs a quick look, although the manager is probably never null.

Tests should pin down the observable contract of run. An already-completed pending request must produce no event. When the vid:pid entry was already removed by the receiver, nothing must be reported a second time. A timeout with no matching permitted device must record the "usb_permission_timeout" failure and send "permission_timeout_failed". A timeout where a matching device has permission must send "permission_timeout_granted" with no failure recorded. In both reporting cases both map entries should be gone and the request marked completed. The formatter should still render byte -1 as "ff".